The moving-average filter gives wrong results. Smoothed values come out shifted and slightly too high. The sample just before each range gets overwritten. The last sample of each range is replaced by its raw input value. Each filtered point should be the plain mean of its window.

filterRange has several problems. It seeds the running sum `acc` with 1 instead of 0, so every output is biased by 1/m. The loop starts at `range.start - 1`, so it writes to an index outside the range. When it slides the window it subtracts `in[i - halfM + 1]` rather than `in[i - halfM]`, which is the oldest sample in the window. The caller also sets `pos = range.end` after filtering. The copy-through code that follows then rewrites `out[range.end]` with the raw input, throwing away the last filtered value.

The fix keeps the sliding-sum approach rather than recomputing each window, since that stays cheap for large m. I start `acc` at 0, prime it with m-1 samples, run i over exactly `range.start..range.end`, subtract `in[i - halfM]`, and set `pos = range.end + 1`. My index reasoning assumes odd m, where the window is i±halfM. The even-m indexing still needs a look. I rely on the ranges leaving halfM samples of margin on each side; that is probably guaranteed where the ranges are built, but I should check. A test should compare against a brute-force window mean, check that constant input stays constant, and check that samples outside the ranges are copied through unchanged.